In the treatments list, rows sometimes show the wrong icon after scrolling. A drug whose remote authorization state is not 1 to 4 can show a coloured square left over from another row, and self-control icons can appear with a tint they should not have. Each row should show only its own icon.

The adapter reuses row views. In the drug branch, the switch on `getEstadoAutorizacionRemota()` sets an image only for states 1 to 4, and the comment says as much. Any other value leaves the `imageView` with whatever drawable the recycled row last had, so a stale grey or red square shows up. The fix is a `default` branch that calls `setImageDrawable(null)`, which matches what these states should look like: no icon. I prefer that to hiding the view, because hiding would change the row layout and would then have to be undone in every other branch.

In `setData(Autocontrol)`, only the image resource is set. If the same view was earlier used by a row that applied an image tint, and that is probably the case somewhere else in the adapter, the tint carries over to the autocontrol logo. Calling `setImageTintList(null)` clears it. A test should bind a state 1 to 4 drug row, then rebind the same holder with another state and check the drawable is null. It should also bind a tinted row, then an autocontrol, and check the tint list is null.